On the emergency benefits screen, the "Emergency Room Services" section shows the wrong row labels. Its copay and coinsurance label rows (rows 8 and 9) take their names from the previous category's entry, while the amounts beside them come from the emergency room entry. Each label should describe the figures next to it, so users are not misled about what they are paying for.

In onPostExecute, EmergencyBenefitsTask fills the table from ConnectHealthApi.emergencyItems. Each category takes one list entry: a header row, then a copay row built from name1, COPAY_IN_NET_TIER_1_AMT and COPAY_OUT_NET, then a coinsurance row built from name2, COINS_IN_NET_TIER_1_AMT and COINS_OUT_NET. Index 1 fills rows 5 and 6, and the "Emergency Room Services" header sits on row 7. For rows 8 and 9, the amount columns already read emergencyItems.get(2). Only row8Col1Text and row9Col1Text still read name1 and name2 from get(1). That looks like a copy-paste slip from the block above, and it makes the emergency room rows repeat the previous section's labels.

The fix is to read both labels from index 2 so each row comes from a single entry. I won't restructure this into a loop over entries. The row fields and column names are spelled out field by field, including the odd row9MedicalCol3Text name, and a minimal change keeps the risk low. A missing index 2 still falls into the existing catch, as before. A test should load three entries with distinct name1 and name2 values and check that rows 8 and 9 show the third entry's labels. The similar plan tasks probably deserve a quick look for the same slip.